The view binding classes for our dialogs, CommonDialogBinding among them, refer to resources through imports of com.uu898.uuhavequality.R$id and R$layout. Java source cannot use those names as written, so the bindings do not build cleanly against the generated R class. The bindings should use the standard nested R.id and R.layout references. Inflation, the view lookup order and the missing-view error must stay exactly as they are.

Right now CommonDialogBinding imports R$id and R$layout as if they were separate top-level classes. It inflates R$layout.common_dialog with attachToRoot false and calls parent.addView only when attachToParent is true. Inside the labelled missingId block it looks up btn_ok, iv_close, tv_desc and tv_title in that order, and the first view that is missing breaks out with its id. The dollar names are how the nested classes are spelled in binary form. Java source should reach them as R.id and R.layout through a single import of R. Adding more imports or fully qualifying each reference would only keep the odd names around, so I'm replacing the two imports with one import of com.uu898.uuhavequality.R and rewriting each R$ reference as R. followed by the same name.

Nothing else in the file changes. The inflate call, the null-parent hazard when attachToParent is true, and the lookup order that decides which id a missing-view message names all stay as they are. The same fix applies to the sibling bindings: TempCreateSucDialogBinding, CommonSubDialogBinding, DialogInspectChangeMapBinding (which also imports SelectMapIndicator) and TradeLinkCreateDialogBinding. Other bindings probably need the same sweep, and that still needs a look. A test should inflate common_dialog, confirm that all four fields bind, and confirm that a layout missing tv_desc reports tv_desc before tv_title.